The journey tests each use their own copies of the UI helpers for waiting on a node and tapping by test tag or by text. Settings tests import await and tapTag from the settings package. Home tests import await and tapText from the home package. The copies have drifted apart and overlap in name and purpose. I want one shared set of waiting and tapping helpers on the test rig that every journey test calls. The personal-info journey should use it too, with the same behaviour as today.

Right now this personal-info journey imports await and tapTag from the settings test helpers. There, await polls compose.waitUntil until the matcher finds a node and prints the screen if it times out. tapTag wraps a generic tap that waits, scrolls the node into view when an ancestor has a scroll action, clicks, and waits for idle. The home package probably has its own await and tapText, so the same ideas live in several places under clashing names. The rig should own them.

So the settings-package helpers shrink. await becomes a thin forwarder to the rig's awaitNode, and awaitPage goes through awaitNode as well. The tag, text and scroll tapping logic leaves that file. A one-argument tap stays there only so that LegalJourneyTest's and SupportJourneyTest's imports still resolve. I could delete await outright, but SupportJourneyTest still imports it, so a forwarder keeps those files compiling until they move over.

In this test I drop the two imports. I call awaitNode for the error-text and name checks, and call tap with the tag resources. That relies on the rig's tap treating a string resource as a test tag, which tapTag did. I still need to check that it does. The tag for the personal-information row, the gender button and the save button all have to resolve the same way. Save may sit in a scrolling column, so the scroll-into-view behaviour has to survive as well. The test goes on to pin down that a refused name disables save, that the saved name reaches the hub, and that the saved name and gender reach FetchUserSettingsUseCase. Settings, home, session and screen-guide tests need the same switch to awaitNode. The screen guide also switches to the rig's tapText.